The partner details screen still injects its dependencies through the navigator's partner component, and it opens web links through a navigator instance. It needs to use the same injection hook and provider as the other partner screens. Links that are not deep links should still open in the in-app web content screen with the partner's name and access token.

Right now PartnerDetailsActivity overrides injectComponent and calls navigator.partnerComponent().injectPartnerDetails(this). For a link that doesn't go the deep-link route, it calls navigator.openWebContent on an instance. Other partner screens, like the terms-and-conditions activity and the health services list, now override bindContent and inject through eventTracker.getCyteLorProvider(). So this activity is out of step, and it probably no longer hooks into the base class's injection at all. I'll rename the override to bindContent and call injectPartnerDetailsActivity(this) on the provider. Unlike the terms screen, there's no super call here, and that matches the old code.

For opening the link, Navigator has a static openWebContent(activity, link, token, name, navigateEnabled). It bundles those values and starts the MobileSSO screen. I'll call it statically and import navigation.Navigator. That means this path doesn't depend on an injected navigator field, which may be going away. The deep-link branch and its warning log stay as they are. A test should check two things: the screen gets its injected fields through bindContent, and a non-deep link starts MobileSSOActivity with PartnerName, PartnerLink, MobileAccess and IsNavigateEnabled set to false.